SavedStateRestorer null-checks its registry argument with a helper from app.check, while the rest of the codebase is moving to the Kotlin standard null-check intrinsics. The class should use the shared Kotlin helper so null checks are consistent everywhere. Behaviour must not change: a null registry still fails with "registry".

Today the SavedStateRestorer constructor creates its LinkedHashSet target and calls Preconditions.checkNotNull(savedStateRegistry, "registry") from app.check. After that it registers itself with the registry under the fixed key "androidx.savedstate.Restarter". The problem is consistency. Other classes such as PerfProvider, RxErrorHandler and the BackEvent pass-through helpers are moving off the local Preconditions helpers and onto kotlin.jvm.internal.Intrinsics. Leaving this class on a separate helper keeps an extra dependency around for no reason.

Because this checks a constructor parameter, Intrinsics.checkNotNullParameter fits better than plain checkNotNull. It takes the parameter name, so "registry" is kept. The exception type and message it produces may differ from the old helper's, and I should check that. The check must still run before registerSavedStateProvider, so a null registry never gets that far.

Other callers of app.check.Preconditions need a look before that class is dropped. A test should pass null and assert that construction fails with a message naming "registry". It should also confirm that a non-null registry receives exactly one registration under that key.